In ItemFragment, the moveItem method calls its Sku parameter `it`. That reads like Kotlin's implicit lambda parameter and makes it unclear which object is meant. Rename the parameter so the code reads clearly, with no change in behaviour when an item is moved.

Right now moveItem takes a Sku named `it`. From it, the method reads `id` and `name` and passes them as ARG_MOVING_ID and ARG_MOVING_NAME to MovingListItemActivity through startActivityForResult with RESULT_UPDATE. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a named function parameter is legal, but a reader can mistake it for a lambda scope. It could also be confused with an actual lambda if one is ever added inside this method. Renaming it to `sku` matches the type and removes that doubt.

This is purely a local rename. Callers pass the argument by position, so they keep working. A caller that used a named argument `it =` would break, and I should probably search for that. The other extras stay the same: ARG_MOVING_FROM as SKU_LIST, catId, and itemName. Behaviour does not change, so there is little to test. At most, a test should check that the extras still carry the Sku's id and name.